The share-and-transfer test checks night-mode legibility on parts of the send and receive screens, but it misses several places users see. The Files tab's path bar on the send screen is never opened or checked. After a transfer, nobody verifies that each side's row shows the file name and "Done" in a color that reads against the page. The receiver's Install button is never tapped, so nothing proves it hands the received apk to the installer. These gaps let dark-theme contrast regressions and a broken install action go unnoticed.

Right now the test taps into the send screen at night, checks that the grid cell shows the app's blue icon, then taps the item and goes on to the menu. After the transfer it compares the copied bytes with the source and then opens the history through receiveButton. Everything between those points is unchecked. That covers the Files tab with its path bar, text_file_selector_name. It also covers the finished transfer rows, text_shareTransferItem_title with the finish label, and the Install button.

For the Files tab I find the tab by its label using ScreenViews.assertReads, tap it, and let it settle and show so the pager's slide finishes before the window draws. Then I check the crumb's text against its own current color. After that I return to the app tab the same way, so the later tap on item still hits a visible cell. Skipping that return would probably break the menu assertions that follow. For the rows I loop over both activities, since the send and receive sides should each show "Done" and a legible file name.

For Install, the simplest check is the started intent. I tap the button and read shadowOf(app).getNextStartedActivity(), then assert the type is the package-archive MIME. Checking the type instead of the component keeps the test independent of which installer handles it. This assumes no other activity start is queued before it, which I should confirm before trusting the assertion.